StudyFragment no longer compiles. Kotlin now treats `findViewById` results as possibly null. The view pager it uses, `MyViewPager`, has moved to Kotlin and no longer offers the setter method the fragment calls. Neighbouring fragments in the same screen have the same problem.

The fragment should build again and behave exactly as before:
- the scan and login buttons respond,
- the pager has swiping turned off,
- the pager holds the calendar page at index 0 and the activity page at index 1,
- the switch view is the only way to move between the two pages.

Today `initView` and `onStateChanged` call `requireView().findViewById<...>(id)` and use the result directly. That covers setting click listeners, setting the adapter, passing the pager to `setFragments`, and setting `currentItem`. The code assumes a non-null view. `setFragments` is called with a bare `findViewById(R.id.viewPager)` and relies on inference for the type. Swiping is turned off with `setCanScroll(false)`.

Two things break this. First, `findViewById` now comes through as nullable, probably because of the platform nullability annotations. Every dereference therefore needs handling. Second, `MyViewPager` is now a Kotlin class with a `var canScroll` property. From Kotlin it must be assigned as a property; the method-call form no longer compiles.

I'll assert non-null with `!!` on each lookup instead of using `?.`. Every id here belongs to this fragment's own layout, so a missing view is a programming error. A safe call would quietly skip attaching a listener or adapter and leave a dead button or an empty pager. Crashing loudly is better than that. Caching the views in `lateinit` fields or moving to view binding would be tidier, but it is a bigger refactor than this fix needs.

For `setFragments` I'll give the type argument explicitly and assert non-null, because inference no longer yields a non-null `MyViewPager` there. The swipe flag becomes `canScroll = false`.

Behaviour stays the same. The new `MyViewPager` blocks touch interception and touch handling when `canScroll` is false. Its `setCurrentItem` scrolls smoothly by default, so setting `currentItem` still animates. `onStateChanged` still relies on the insertion order of the fragment map.

StudyGroupFragment, CamScheduleFragment and MyCamFragment need the same `!!` treatment. The other files that call `findViewById` or `MyViewPager` still need a look.

A test should pin down four things:
- tapping the left side of the switch shows page 0, and the right side shows page 1;
- horizontal swipes on the pager do not change the page;
- the scan and login clicks reach the fragment;
- the fragment inflates without a null-pointer crash.